In both reload methods of BaseServerMain, the timestamp taken before a reload is held in a variable called `longTemp`. The name says nothing about its role: it becomes `lastReloadTime` only when the reload succeeds. It should get a descriptive name so readers see at once why it is captured early. Behaviour must not change.

In both the full reload method and `reloaDetail`, the code reads `System.currentTimeMillis()` before calling `needReloadTable()`. It then runs `_reload` or `_reload(tabTypeList)` and assigns the saved value to `lastReloadTime` only when the result is true. A comment in the first method explains the ordering: the time is taken before querying, so a change written while the reload runs is picked up again next time. The name `longTemp` hides that purpose, which makes it easy to mistake for scratch storage that could be moved or replaced with a later timestamp. I'll rename it to `reloadStartTime` in both methods.

This is purely a rename of a local variable in each method, and both methods' code paths stay identical, including the early returns when the table list is empty. Other classes get similar local renames alongside this one. There is nothing behavioural to test. Existing reload tests, if any, should pass unchanged, and compilation confirms that every use of the variable is updated.